A channel row today holds only its name, stream URL, group, logo, EPG id and position. For Xtream playlists that is too little: there is no link to the channel's category, no catch-up or archive details, and no record of when EPG or live info last synced. Channels should keep this so synced playlists can offer categories, catch-up and incremental refreshes.

ChannelEntity currently ends at sortIndex, so an M3U import and an Xtream account land in the same flat shape. Xtream live streams come with a category reference, a tv_archive flag with a duration, and optional catch-up info, and the sync code needs per-channel timestamps to know what is stale. I'm widening the entity itself rather than putting these fields in a side table. They are one-to-one with a channel, and keeping them here means ChannelDao_Impl's single insert binds everything in one statement. Every new field is nullable or defaults to false, so M3U imports and existing call sites stay valid without edits.

The schema moves to version 3. MIGRATION_2_3 has to ALTER TABLE channels to add each column with matching types. tvArchive needs to be INTEGER NOT NULL DEFAULT 0, or Room's validation fails. The create statement and the insert/update column lists must follow the same order. A test should migrate a version-2 database holding channels and check that the old rows survive with null or false values. It should also round-trip a fully populated ChannelEntity through ChannelDao.